The light-position setup code wraps every call to `FixedPoint.getY(timestamp)` in an explicit `(float)` cast before scaling it. That includes the one place where the value is only negated. These casts make the position arrays noisy and hide what each entry actually computes. They also suggest the Y accessor's result needs converting when it should just be usable as a float component.

I want each Y entry to read as plainly as the depth entries. The computed light positions must stay exactly the same, so that rendering does not change.

Each lighting configuration here builds several four-element float arrays for light positions. The X entry comes from `Float.intBitsToFloat((int)timestamp)` times a constant, or its negation; why X is derived that way is unclear, and I am not touching it. The Y entry is `(float)FixedPoint.getY(timestamp)` times a constant such as -1.5f, 3.0f or 0.0f. In one array it is `(float) -FixedPoint.getY(timestamp)` instead. The depth entry is `depth` times a constant, a bare `depth`, or a bare 0.0f. The Y casts are the only thing that sets the Y entries apart from their neighbours, and I want them gone.

The key point is what the cast binds to. In every occurrence it applies only to the result of `getY`, not to the product. Java promotes an int, long or float operand to float when it is multiplied by a float literal. So if `getY` yields any of those types, dropping the cast gives the same float value. The negated case behaves the same way. Today the cast is applied after the minus, so negation already happens in the accessor's own type, and removing the cast leaves that order alone. If `getY` yielded a double, the uncast expressions would not compile into a float array initializer. The compiler would reject them rather than quietly change values. I expect `getY` to hand back a float, or to be made to, and I will confirm its declaration before relying on that.

I could instead keep the casts and leave a comment, or wrap Y in a local helper. Either would keep the indirection that makes these arrays hard to scan. The plain expression already matches how the depth components are written. That form is the consistent one, and it needs no new names.

On edge cases, several entries multiply Y by 0.0f. That product is NaN if Y is NaN or infinite, and negative zero if Y is negative. Those results come from the multiplication, not from the cast, so they stay as they are. The negated entry keeps whatever overflow or sign behaviour negation already has in the accessor's type. I am deliberately not reordering any arithmetic. For example, I will not fold the constant into the accessor or turn the unary minus into a multiplication by -1.0f. Either could change rounding or signed-zero results.

Beyond this file, I need to check the declaration of `FixedPoint.getY`. Other callers probably carry the same redundant cast and deserve the same treatment. Any caller that assigns `getY` into a wider or narrower type needs checking if the return type is being adjusted at the same time. The X entries and the w components stay exactly as they are.

A test should pin down that every position array produced by these setup routines is bit-for-bit identical to the current output for a spread of timestamps. The spread should include values whose Y part is negative, zero, and large in magnitude. It should also include the negated-Y array and the arrays scaled by 0.0f, comparing with `Float.floatToIntBits` so that signed zeros and NaNs are checked exactly.